The bind code in the vote big-screen adapter names its local variables model1, model2, result1 and result2. These names do not say what each one holds. A reader has to trace each variable to learn which is a list of result models and which is a layout manager, and the comment about the nested adapter refers to the list by that opaque name. I want these locals and that comment to have descriptive names. Behaviour must stay exactly the same: same lists, same span count, same adapters. Other screens have the same naming problem and are being cleaned up at the same time.

Right now the bind method builds two mutable lists on every bind, model1 and model2, from entity.voteItemExtVos. Each item adds a VoteScreenResult1Model to the first list. A VoteScreenResult2Model goes into the second list only when the isAgreeAndAdd branch applies. Two run blocks then set up the nested RecyclerViews. One creates a GridLayoutManager called result1, with a span count of model1.size.coerceAtLeast(1). The other creates a LinearLayoutManager called result2. Then each block wires a fresh adapter. The numbered names are the whole problem: "result1" is a layout manager and "model1" is a list, which is the reverse of what the names suggest.

I'll rename the lists to result1ModelList and result2ModelList, because they hold Result1 and Result2 models. Inside each run block, the layout manager simply becomes layoutManager. Each run block is its own scope, so using the same name in both does not clash. That scoping is probably why the run blocks exist at all. I could instead give the managers distinct names such as gridLayoutManager, but they are one-off locals, and the RecyclerView each is assigned to already makes its role clear. The comment about the nested adapter names the list directly, so it must change with the rename or it will point at a variable that no longer exists.

No logic changes. coerceAtLeast(1) stays, so an entity with no vote items still gets one column. The conditional add into the second list stays as it is. The only risk is a missed reference, and the compiler will catch that. A test would only need to confirm that binding an entity with zero items and one with several items gives the same span counts and adapter item counts as before. Other files, such as the custom vote area activity, get the same kind of rename on their own.